The profile screens break when the app has no stored basic data (the genders, age groups, states and districts lists), or when that data is incomplete. Today, opening the Profile tab or the Edit Profile form in that state can crash instead of showing the user. Both screens should still open and show the signed-in user: Profile shows "---" for fields it cannot resolve, and Edit Profile opens with the user's details filled in. Edit Profile should also submit and save correctly when no user record is stored yet, so people on a fresh or partly synced install are not locked out.

In ProfileFragment, common_data fills genders_array, age_groups and statesMap only when getBasicModel("basicdata") returns something. Each uses a trailing !!, so a missing list throws. When basic data is absent altogether, those properties are lateinit and never assigned. The gender line then indexes genders_array and fails on the uninitialised property. The age group line is inside a try, but an exception there skips the later assignments. EditProfileActivity has the same pattern. genders_array already starts empty, as its comment says. But age_groups, statesMap, district_data and districtsMap are lateinit, and statesMap and district_data are built with states_data!! and districts_data!!. Basic data with no states list throws at once, and no basic data at all leaves those properties unset for the adapters and the preset dropdown texts.

The fix I prefer gives these properties empty defaults and swaps the !! for ?: fallbacks. That widens the approach the gender list already uses. The other route would be to guard every reader, or to skip the screen when basic data is missing. That spreads checks across adapter setup, the prefill code and the profile fields, and a user would still be blocked from seeing their own profile. With empty defaults, every later lookup works on an empty collection and behaves predictably.

Indexing is the second edge. A stored genderId or ageGroupId above zero can point past the end of an empty or shorter list. On the profile I use getOrElse to fall back to "---", and the age group comment should then say that instead of describing the skip. In the edit form the fallback is an empty string in the dropdown. Lists that are still lateinit, such as district_array and states_array in the fragment, need a look to confirm they are always assigned before they are read. Submit is a separate path. The request takes email from usermodel, which is probably unset when no userdata is stored. The email likely needs another source there, such as the signed-in account, and I should check what usermodel holds in that case.

The profile test starts home for a user, removes basicdata, opens the profile tab, and checks that "Asha Reader" appears and gendertv reads "---". The edit test first strips states_data from the stored basic data and checks that nametv shows the user. It then removes basic data entirely and checks the same. Finally it restores basic data, removes userdata, and fills the form. The dropdowns need a real item click, not just setText, because the selected ids are set in the item click listeners. So the helper finds each item's adapter position, sets the text without filtering, and calls onItemClickListener.

After submit the test should follow to HomeActivity and read back the stored user. Its name, email and districtId should be "Asha Rao", "nodata18@example.com" and 4. That pins both the saved answer and the email coming from somewhere other than the missing stored user.